In the comment-detail screen, the query that loads a post's comments is held in a variable named bannerBmobQuery, though it has nothing to do with banners. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

In initData, ShouyeDetailActivity builds a BmobQuery over SajiaoPKCommentInfo. The query orders by -createdAt, filters on "id" equal to info.getObjectId(), caps results at 100, includes the user pointer, and calls findObjects. The local is called bannerBmobQuery, probably copied from banner-loading code. Anyone reading it expects banner data rather than this post's comments. The same misnaming shows up in the paged list queries of other screens, and those are being renamed to plain query too. Using one name everywhere keeps the screens consistent.

I'm renaming the local to query and nothing else. The order, filter, limit, include and the FindListener callback stay exactly as they are. A longer name like commentQuery would also work, but query matches the other screens, and the element type already says it's a comment query. The variable is method-local, so nothing outside initData needs to change. No new test is needed. Any existing check on the loaded comment list should pass unchanged, since the results and their order are the same.